The condition-record entity's statistical and accrual flags are now read through getStatistical() and getAccruals() instead of getIsStatistical() and getIsAccrual(). The sales-invoice voucher code still calls the old getters in two places and no longer compiles. Please bring it in line, keeping the same rules for which conditions produce posting beans and how those beans are flagged.

The sales-invoice voucher builds a value bean for a condition record in two cases. One is when the condition category is G or Q. The other is when the condition is not both statistical and non-accrual, meaning the statistical flag is not 1 together with the accrual flag at 0. Later, when it fills the bean, it calls setStatisticalCondition and setAccrualCondition with whether each flag is nonzero. Both places read the flags through getIsStatistical() and getIsAccrual(). The condition-record accessors are now getStatistical() and getAccruals(), and the other posting classes (the FI/CO material voucher, FRX, the MSEG value bean) are being moved to them in the same sweep. This file is one of the callers that needs the same treatment.

I am only replacing the accessor calls. Every comparison stays exactly as it is: ==1 and ==0 in the skip condition, !=0 when setting the bean flags, and the G/Q override. I am not adding a compatibility alias on the entity, because the other callers are being switched too. getIsReversalMoveType is untouched here. Other posting sources still need a search for leftover calls to the old getters. A test should post an invoice with a statistical non-accrual condition, which should get no bean. It should also post a statistical accrual condition and a category G condition, and check that both get beans with the correct statistical and accrual flags.